The photoshoot grid adapter depends on in-house wrapper types that the rest of the app is moving away from. These are a slide item class, a click-listener interface and two loading drawables under local packages. It also calls a URL helper method whose name no longer matches the shared analytics helper. The sibling photoshoot adapters and the photoshoot fragment are being moved onto the real image-slider and spinner libraries, and this adapter needs to follow. Otherwise it will not compile against them, and its slides, click handling and loading spinners will drift from those screens.

Today the grid adapter builds its slider rows from a local `ImageItem2` type and listens through a local `ItemClickListener`. Each row holds a single slide with the preview image, scaled with `ScaleTypes.CENTER_INSIDE`. It sets the progress bar's indeterminate drawable twice: once in the holder constructor with `LoadingDrawable`, and again on every bind with `LoadingDrawable2`. It also calls `AppState.analyticsHelper.resolveUrl` on the preview before loading that same preview with Glide into `videoView`. The `ImageSlider` it talks to is already the denzcoskun slider, because `ScaleTypes` is imported from that library. So the local slide and listener types are only a go-between.

The fix is to use the library's own `SlideModel` and `ItemClickListener` for the slider. Both loading spots get spinkit's `DoubleBounce`. The helper call becomes `getProxyUrl`, which matches the bottom strip adapter as it changes alongside. I keep the two-step drawable setup, with one drawable at construction and one at bind. I could fold it into one, but that is a behaviour change outside this migration. The slide arguments stay as they are: preview URL, empty title, and `CENTER_INSIDE`.

What else needs a look: the anonymous listener passed to `setItemClickListener` must implement the library interface's method signature. If the local interface named or typed its callback differently, the override has to be adjusted. The parsed `uri` from `getProxyUrl` is still unused here, and the preview is loaded directly. That stays as-is. A compile of this adapter alongside its siblings is the main check. A light instrumented test could bind one item and assert that the slider holds exactly one slide, and that the progress bar's indeterminate drawable is a `DoubleBounce`.